The book-detail callbacks still depend on the old `json.JsonParser` and `network.ResponseCallback` with its `onResponse`/`onError` methods. The rest of the app has moved to Gson and to `callback.ResponseCallback` with `onSuccess`/`onFailure`. `BookChapterCallback` must be moved onto the same pieces so it compiles against the current interface. The chapter-list loading and the error handling it shows users must behave exactly as before.

`BookChapterCallback` implements `network.ResponseCallback` through `onResponse(String)` and `onError()`. In `onResponse` it stores the raw body in `activity.goodsId`, then parses it with `new JsonParser().fromJson(BookChapterBean.class, text)`. When the code is "A00000" it flattens the chapters of every volume, in volume order, into one list. `onError` shows a toast and hides the first and second chapter views. The sibling callbacks (BookDetailCallback, BookGoodsCallback, BookListCallback2 and others) are moving to `callback.ResponseCallback`, whose methods are `onSuccess` and `onFailure`. This class has to follow, or it probably stops compiling once the old interface goes away.

I'll only rename the two overrides, swap the imports and change the parse call. I won't touch the rest of the bodies, because the flattening and the view handling are unrelated to the move. For parsing I'll use `new Gson().fromJson(text, BookChapterBean.class)`. Note that Gson takes the arguments in the opposite order to `JsonParser`. The `goodsId` assignment stays before parsing, as it is now. A bad body probably ends up with a null bean or a syntax exception, the same gap as before. A test should feed an "A00000" body with several volumes and check the chapter order and `goodsId`. It should also check that `onFailure` hides both chapter views.